In the blade weapon tree list, label-based filtering depends on a second labeled-tree type, LabeledWeaponTree2, which sits beside LabeledWeaponTree. Trees built as LabeledWeaponTree probably never match a filter on their label. Separately, when the adapter's enabled state flips, it is unclear whether the list redraws. Labeled trees should match filters through one shared type, and the list should refresh whenever its enabled state changes.

Right now acceptsTree in BladeTreeAdapter accepts a tree if its element equals a selected filter, or if the tree is a LabeledWeaponTree2 with a non-null label equal to the filter. WeaponTree creates LabeledWeaponTree2 for Dual Blades and LabeledWeaponTree for Bow. The cursor sets a label only when the weapon is a Quantity and the tree is a LabeledWeaponTree2. Unless one class extends the other, which still needs a look, label matching covers only one of the two. I am folding everything onto LabeledWeaponTree. That means the WeaponTree factory, the cursor's Quantity branch and this adapter's import and casts all move together, and the cursor no longer imports the second class. A null filter set still accepts every tree and an empty set still accepts none, and the null-label guard stays. Keeping two classes and adding instanceof checks for both would leave the split in place for the next caller to trip over.

In the enabled-state block, toggleEnabled is followed by a call to f(), and it is unclear what that does. The intent is to have the RecyclerView redraw, so I am calling notifyDataSetChanged directly. The toggle still happens only on an actual change, so repeated passes do not flip the state back. A test should check that a Dual Blades tree with a label matches a filter on that label, and that a tree with a null label matches only on its element.